On Android 8 and later, the feed-update notifications from the RSS fetch task never appear. They are posted on a channel named after the content authority, but that channel is never created, so the system drops them. Users should see these update notifications again.

BaseGetRssXMLTask posts its notifications with the authority string as the channel id. Nothing in the constructor registers that channel, though. From API 26 on, a notification aimed at a channel that does not exist is silently discarded. I am not sure whether another place creates the channel, so I will check. If none does, that is the cause.

I want to create the channel in the constructor. Its id is the authority that is already passed in, it is named with the library's app_name string, and it uses low importance so background updates do not make a sound. NotificationManagerCompat.createNotificationChannel does nothing on older API levels, so no version check is needed. Calling it again with the same id is harmless, so creating the channel once per task does no damage. The file needs the library R import. A test should check that after the task is built, a channel with the authority id exists and has low importance.